Merchants can list their take-out special-price activities and switch them on or off, but they cannot create an activity or edit an existing one from the app. They need to do three things: pick one of the foods they sell, set a discount price in yuan, a daily quantity (0 meaning no limit), a daily sale window and a goods type, and submit the activity for audit. Changing an existing activity should also go back to audit. Without this, merchants have to set up these promotions some other way.

The manage repository implementation wraps each network call the same way. It builds an Observable, calls the synchronous ManageNetService method, passes the ResponseDataWrapper to netMsgHandler.handleError, then emits wrapper.data and completes. modifyActivityStatus follows this pattern. The new activity edit screen needs three more operations behind the ManageRepository interface: a page of sellable foods, creating an activity, and changing one. The service interface is gaining the matching Retrofit methods for the food list, create and change endpoints, so the repository has to expose them.

I'll keep the existing pattern rather than adding a shared helper. Every method here is small and readable. createActivity and changeActivity return ActivityInfo.Info the same way modifyActivityStatus does. getFoodList is the one that differs: the service returns ResponseDataWrapper<FoodInfo>, and the repository interface declares List<FoodInfo.Info>, so I emit wrapper.data.foods instead of the wrapper's data itself. I also need to import FoodInfo. The activity id stays a String for changeActivity because that is what the service declares. Price stays a String too, since it is sent as yuan text.

One edge case: if handleError reports an error, the method still goes on to onNext. For getFoodList, a null wrapper.data would then throw when it reads .foods. I should check how handleError signals failure and whether it stops the emission path. Tests should stub ManageNetService and confirm three things. getFoodList emits the foods list from the wrapper. createActivity and changeActivity forward all six arguments unchanged and emit the returned info. Error wrappers reach the subscriber's onError.